The agree-dialog result consumer on the edit-user screen is still typed for a nullable screen and closes the activity through a static EditUserActivity helper. It should match the non-null NormalScreen flow it now subscribes to and close the activity directly, like its sibling consumer.

Today AgreeDialogResultConsumerAlt implements Consumer<NormalScreen?>. It ignores the screen: when finishAfter is set it calls EditUserActivity.finishActivity(activity), otherwise activity.dispatchBackPress(). The back-flow steps elsewhere now narrow navigation results to a concrete NormalScreen, so the stream this consumer gets is non-null. The nullable type parameter no longer fits that. The static finish helper is also an extra hop where activity.finish() does the same job. AgreeDialogResultConsumer gets the same edit, and the two should stay in step.

I am changing the type parameter and accept's parameter to non-null NormalScreen and calling activity.finish() directly. I am leaving onAgreeDialogResult's parameter nullable, since it never reads the screen and a non-null value passes into it fine. Callers that still build a Consumer<NormalScreen?> need a look, and so does whether finishActivity has other users or can go. A test should check that finishAfter true finishes the activity and false dispatches a back press, whatever the screen.